In the generated-style component class DaggerAppComponent, the provider field for the settings screen's subcomponent factory has a confusing name, viewPagerSSubcomponentFactoryProvider, that says nothing about SettingsFragment. Anyone reading the fragment-injector map has to trace the field to learn what it serves. The field should be named after the fragment it builds so the wiring reads clearly, with no change in behavior.

Today DaggerAppComponent declares a Provider<SettingsFragmentSubcomponent.Factory> field named viewPagerSSubcomponentFactoryProvider. It is assigned in the initialization block as an anonymous Provider whose get() returns the settings subcomponent factory, and it is registered in the map under SettingsFragment.class. The type and the map key both say "settings", but the field name does not, which makes it hard to scan the map and see which provider serves which fragment. Many sibling fields have equally unclear names, such as viewPagerItemSubcomponentFactoryProvider for BuyPackageFragment and thirdFragmentSubcomponentFactoryProvider for AllPackageDialog. I am deliberately fixing only this one so the change stays small and easy to review.

I will rename the field to settingsFragmentSubcomponentFactoryProvider in all three places it appears: the declaration, the assignment, and the mapBuilder.put call for SettingsFragment.class. The field is private, so nothing outside the class can refer to it, and no other file needs to change. Still, I will search the class for any other reference to the old name that I might have missed. Because this is only a rename, behavior stays the same: the map still binds SettingsFragment.class to a provider of the same factory. A test needs no new assertion beyond confirming that the project compiles and that SettingsFragment still gets its injections.